TransferInfo gets its Parcelable CREATOR from a shared, index-driven helper, M_2(26). That is opaque and couples this app class to an unrelated library package. The class should read itself back from a Parcel through its own readable creator, so the read path is visible beside the class.

Right now TransferInfo.CREATOR is M_2(26), a generic creator chosen by a number. Nothing near the class says what it reads. I'm replacing it with an anonymous Parcelable.Creator<TransferInfo>. The constructor takes a TransferInfoExt, so createFromParcel delegates to TransferInfoExt.CREATOR.createFromParcel(parcel) and wraps the result. newArray returns arrayOfNulls(size). The M_2 import then goes away.

This depends on TransferInfoExt getting its own explicit creator that reads one string, which the sibling classes are being converted to at the same time. I still need to check that TransferInfo's writeToParcel writes exactly what TransferInfoExt's reader expects, with nothing written before or after it. If it writes any extra field, the delegation misreads the data. A round-trip test should pin this down. It would write a TransferInfo to a Parcel, reset the data position to 0, read it back through CREATOR, and compare the description. It should also check that newArray(n) returns an array of that length filled with nulls.